The SDK's plugin code talks HTTP through several entry points: two packages, a separate agent type, and different ways of getting an instance and issuing a GET. That makes request behaviour hard to reason about. Every simple GET should go through one shared client in one consistent way.

Today the real-name registration task builds its URL from the id number and other fields. It then fetches it through HttpHelper from the network.http package, getting an instance with the activity and the SDK's HTTP config and calling request(url). Elsewhere in the plugin the same kind of fetch is written differently: HttpClient2.create(...) returning an HttpAgent, getInstance(...).request(url), doGet(url), or request(null, url, 1). I want one convention everywhere: net.http.HttpClient2, obtained with getInstance and called with get(url).

Here that means swapping the import and the one call. The URL construction and debug logging stay as they are, and doInBackground still returns the response string. I need to confirm that get has the same contract as the old request, probably returning the response string or null/empty on failure, so onPostExecute's handling still holds. The other call sites, and the removal of the HttpAgent field and local types, change in step. A test should check that the registration URL is fetched with a GET and that the result reaches the layout unchanged.